The player has three problems. It dies on a frame without a valid screen, for example one missing the jump instruction, when it should wait for the next frame. It sometimes turns the long way round towards a target. In diagnostic mode it keeps a target whose lead point can no longer be calculated. I also want game-level tests that feed crafted frames to a running player, reusing the frame-building helpers the screen-parsing tests already have.

The new game-level tests in SpielTest need to build frame packets from vector-RAM commands, the same way BildauswertungTest does. Right now the word-to-byte packing lives inside the private interpretiere. The ship helper schiff is private too. I'm pulling the packing out into a package-visible static bild(int[]...) that returns the FramePacket.LENGTH buffer. interpretiere then hands bild(befehle) to setFromBuffer, so the existing parser tests keep the same input. I'm also dropping private from schiff so SpielTest can statically import both. Moving them into a shared helper class would also work. But both test classes sit in package Asteroid, so package visibility is the smallest step.

In AsteroidPlayer, run() now skips a null result from InterpretScreen. The turn count uses 64 - frames when the difference is over 32, which gives the shorter rotation. A kept target is replaced only if berechneVorhalteZiel returns non-null. The tests should pin down three things. A frame whose only command is 0xB000 must not stop the player, which is checked by the number of key packets received. With two equally distant asteroids, the player turns left rather than right. In diagnostic mode, a target flying into the ship must still give one key packet per frame plus the first one. spieleBilder writes the frame number into byte 1024 itself, so bild can leave that byte as it is.